The navigation activity does not build against the reworked navigation core. The no-animation default for tab switches now lives under `TransactionOptions.Templates`. The dialog lookup and pop overrides no longer match the provider signatures, which now take a nullable, typed `KClass`. Bring the activity back in line so tab switching and dialog handling keep working.

Today `BaseNavigationActivity.switchTab` falls back to `TransactionOptions.NONE.build()` when no options are passed. `NONE` now sits inside the `Templates` object as a getter that hands out a fresh `Builder` on each call. The fallback therefore has to read `TransactionOptions.Templates.NONE.build()`. Because a new builder comes back every time, building it here leaves the shared template unchanged. The default stays "no animation", since a plain `Builder` starts with all four animation values at 0.

`popDialogFragment` and `getDialogFragment` currently take a non-null `KClass<T>`. The fragment and dialog-fragment implementations now declare `KClass<T>?`, and the activity has to match the same provider interface. I am making the parameter nullable and passing it straight to `navigationController`. The controller's handling of a null class, probably meaning "the topmost dialog", still needs a check.

A test should switch tabs with null options and confirm no animations are applied. It should also pop and get a dialog both with a class and with null.